Saving a motion-detection area over ISAPI no longer lines up with the observer that handles the save. The save request now returns a parsed ISAPI response object rather than nothing, so the observer must accept that result for the save path to build and behave.

Today AreaDrawingObserver extends DefaultObserver<Optional<Void>>, and its onNext dismisses the waiting dialog and calls onRequestSuccess on the view. The presenter's ISAPI branch is moving from MotionAreaSaveRequest to MotionDetectionRequest2. It passes the grid counts in y-then-x order and hands rxGet()'s observable to subscribeIoObserveMain together with a new AreaDrawingObserver. That request probably emits Optional<NormalIsapiRes>, so a Void-typed observer no longer fits the subscription. I am retyping the class and the onNext parameter to Optional<NormalIsapiRes> and importing NormalIsapiRes from the ISAPI response package. I am not adapting the stream down to Void in the presenter, because that would throw away the response body that onNext may later want to inspect.

The dialog behaviour stays the same: it is dismissed in onNext and on error, and onComplete does nothing. Which view callback onNext should fire for a returned response still needs checking against PlaybackView, which is also changing. Its setProgress becomes onRequestFailed. A test should cover a successful save, an error, and the order of calls on the view.